When the server's path source parses but carries no page path, Router should fall back to the location the bridge currently reports. Both places in Router that build track params read that location in a way that no longer matches how BridgeProxy exposes it, so they need updating.

Router builds a TrackParams.TrackParamsBuilder in two places. In each, once parse(pathSource) returns true and pagePath is null or empty, it calls setLocation with BridgeProxy.location. If location is still empty after that, it calls setType with map["type"]. The builder's parse returns false for a null, empty or non-JSON path source, so nothing falls back in those cases. BridgeProxy probably now exposes the location through a getter function rather than a property. That would leave the property access unresolved, so both call sites should call BridgeProxy.getLocation() instead. I keep the read at build time rather than caching the value, so each builder gets whatever the bridge reports at that moment.

Both sites must change the same way, and other callers of BridgeProxy.location in the project still need a look. Whether getLocation() can return null or empty also needs checking. If it can, location stays empty and the type comes from map["type"], which is the fallback the code relies on. A test should pin two cases: with a path source lacking page_path, the builder's location equals the bridge's value; when the bridge gives nothing, type is taken from the map.